When editing or adding an invoice header, the tax ID length check counts leading and trailing spaces, even though the emptiness checks just before it ignore them. A tax ID pasted with a stray space is rejected even when the real value has the right length. A 14-character value plus one space is accepted and saved with the space. The tax ID and email are also saved exactly as typed, padding included. Surrounding whitespace should be ignored for the length rule and dropped before saving, in both the add dialog and the detail screen.

In the detail activity, the tax ID check compares `getText().length` against 15 and 18. That is the raw length. The comment admits the emptiness checks above it work on trimmed text. When validation passes, `updateInvoiceHeader` gets every field as plain `getText().toString()`. The add dialog has the same gap. Its `edtTaxId.text.length` is checked untrimmed, and `addInvoiceHeader` trims address, phone, bank and account but not the tax ID or email. So whitespace around the tax ID changes whether a value passes, and the padding is stored on the server. The emailed invoice address can carry padding too.

I'll trim the tax ID both in the length comparison and in the value passed to the view model, so the check and the saved value match. I'll trim the email at every call site that sends it. In the activity that means both update calls. The second call's tax ID argument still needs a look to see whether it needs the same treatment. I could trim everything, including the name, or keep people from typing spaces at all. But the name is a display value, and I want to keep this narrow. Blocking input would also break pasting. A trimmed local value would read better than calling `trim()` twice. Inline calls keep the edit small and match how the dialog already trims its other fields. I'll update the activity's comments so they describe the new behavior.

Trimming works only at the ends, so inner spaces still count toward the length. A test should cover several cases. An 18-character ID with a trailing space should now pass and be saved without the space. A 14-character ID plus one space, which used to pass, should now show the error tip. An email with surrounding spaces should arrive trimmed, both from the add dialog and from the detail screen.